The accessor on MainActivity that hands out the signed-in user is named getUser(), and the name does not say that what comes back is the user's profile object. The plan is to use the name getUserProfile() for that accessor. Every screen that reads the current user through MainActivity needs to use the new name so the project still compiles and behaves as before. In the order summary screen that means the initial profile load and each place that sends the user's ID to the server. There should be no change in behaviour, only in naming.

Right now the order summary fragment reaches into its host activity several times with a cast to MainActivity and a call to getUser(). It does this once in onCreateView to store userProfile. It also does it inline wherever a request body needs the user's ID: building the cart JSON, filling "UserID" for the payment/refund payload alongside OrderNo and MerchantId, and the two requests that send DealerID and UserID (one with DeliveryModeID, one with CouponCode). All of these use getId() on the returned object. Once MainActivity exposes the accessor as getUserProfile(), each of these calls has to follow or the file stops compiling.

I'm keeping the call sites as they are and only swapping the method name. An alternative the code itself suggests is to read the already-cached userProfile field instead of going back to the activity. That would change when the value is read. userProfile is captured once in onCreateView, while the inline calls read whatever the activity holds at request time. A pure rename should not alter that, so I leave the structure untouched. The same rename touches many other fragments and one adapter. Some call getId(), some getUserId(), one getCode(), one getName(). I don't try to unify which ID getter is used. That mix predates the rename, and settling it is a separate question.

Edge cases stay as they were. A null user or a non-MainActivity host throws exactly where it did before. Other callers of getUser() across the project still need a look so none are missed, and any comments that mention getUser() should be updated. There's no new logic to test. A build plus a check that the order summary requests still carry the same UserID value as before is enough.